The runnable in the browser package does too many unrelated things. Kind 0 resolves a Naver video into a download item. Kind 1 and every other kind cast their arguments and forward them to ExoPlayer and Firestore helpers. That ties the browser code to libraries it has no use for, and any unexpected kind ends up calling Firestore with objects of the wrong type. It should handle only the Naver video lookup, and every other kind should do nothing. The finished item should reach the UI thread the same way the other browser tasks deliver their results.

Today `BrowserTaskRunnable` switches on `kind`. Case 0 asks `NaverVideoApi` for the download URL and puts it in a new `DownItem`. It then builds the video page URL with `UrlUtils.concat` and reads that page's Open Graph tags with Jsoup. Finally it posts a kind-3 `BrowserAsyncTask` through `bf.uiHandler`. Case 1 casts `owner`, `first`, `second` and `third` to ExoPlayer event types and calls `MediaSourceEventListener.EventDispatcher.d`. The default branch casts them to Firestore types and calls `FirestoreClient.i`. Why these forwards live in a browser runnable is unclear. Because the Firestore call sits in the default branch, any kind other than 0 or 1 hits unchecked casts. That is the main hazard, and it is also why the file imports exoplayer, gms tasks and firestore.

I'm dropping both forwarding branches rather than moving them, because nothing in the browser flow needs them. A switch with only case 0 makes every other kind a no-op, and I'll update the class comment and the `kind` doc to say so. Before that I need to check every place that constructs this class with kind 1 or 2, since those would now silently do nothing. The video page URL becomes plain string concatenation, so the `UrlUtils` dependency goes away. If `contentId` could ever be null, the result would read "…/v/null", so I'll confirm the code before it guarantees a value. `BrowserAsyncTask` already posts its follow-up work through `bf.mainHandler`. I'll post through the same handler here, and I still need to verify that `BrowserFragment` exposes that field and whether `uiHandler` has other users.

A test should check three things. Kind 0 posts exactly one kind-3 `BrowserAsyncTask` to the main handler, carrying the page URL and an item whose download URL came from the API. A failure while reading the Open Graph tags still posts the item. Kinds 1, 2 and any other value return without touching their arguments or throwing.